The Google Drive tab's message handler, and the send sites that feed it, identify every result by a bare number: 110 through 180 for successes and 401 through 408 for failures. Nothing at the use site says which number means a listing, an upload, a delete or a rename failure. That makes the handler hard to read, and a mistyped code would quietly land in the wrong branch. I want each of these results referred to by a meaningful name that lives with the Drive utility, the same way in every screen that uses it. Behaviour must stay exactly as it is now.

The fragment's handler switches on msg.what with literal labels. 110 means a listing arrived and is cached under the folder on top of the stack. 120 is an upload reply, 130 a download, 140 an update, 160 a single delete, 170 a new folder and 180 a rename. The failure side mirrors this with 401, 402, 403, 404, 406, 407 and 408. The fragment also produces some of these itself. When an update cannot proceed it sends 404 from two branches. The file-check path builds a message with what set to 130 and falls back to 403 when Resources.NotFoundException is caught. So the numbers form a contract between NetdiskGoogleDriveUtils and its callers, but that contract is written nowhere except in the literals.

The fix is to give the contract names on the utility class that owns it. I'll use NetdiskGoogleDriveUtils.FILE_LIST_SUCCESS, UPLOAD_FILE_SUCCESS, DOWNLOAD_FILE_SUCCESS, UPDATE_FILE_SUCCESS, DELETE_FILE_SUCCESS, CREATE_FOLDER_SUCCESS and RENAME_FILE_SUCCESS, plus the matching *_ERROR names. Then I replace every case label and every sendEmptyMessage or message.what assignment in the fragment with them. Putting the names on the utility keeps the definition next to the code that posts the replies. A private set of constants in the fragment would not do that, and an enum won't fit because Message.what is an int and the switch needs int labels. The OneDrive and WebDAV fragments use the same numeric scheme, so each of their utilities gets its own set under the same names. I won't share a single class across all three.

The constants must be static final ints with compile-time values, or they cannot be used as case labels. Their values have to equal today's numbers exactly. I don't want a silent break if any sender still posts a literal, and I haven't yet checked every place the utility builds a message. While I'm in there, the utility should probably switch its own sends to the names too. There are gaps in the sequence, since there is no 150 or 405 among these labels. I'm not inventing entries for them. I only name the codes that are actually handled.

Collisions are the edge case to watch. These switches also hold other labels, such as the edit-mode toggle in the fragments and 777 in the search activity. The new constants must not equal any of those, or the compiler will reject a duplicate label. Worse, if someone later changes a value, the wrong branch could run. Keeping the existing values avoids that for now.

Other callers need the same treatment. FileSearchGoogleDriveActivity switches on the same Drive codes for listing, update, delete, folder creation, rename and their errors, and it should use the names as well. The same goes for the OneDrive and WebDAV fragments with their respective utilities. Any further screen that handles these replies probably needs a look so no bare literal is left behind. A bare literal still compiles, but it hides the contract again.

A test should pin each constant to its current numeric value, 110 through 180 and 401 through 408 as mapped above. It should also check that no two codes within one utility share a value. Beyond that, sending each named code to the fragment's handler should reach the branch that handled the old number. For example, a DELETE_FILE_ERROR reply should still show the error toast and advance deleteIndex, and DOWNLOAD_FILE_ERROR should still hide both progress dialogs.